The post list's diff callback cannot be used. Its old and new lists are never set, so DiffUtil fails as soon as it asks for a list size. Callers need to hand it the two post lists so that changes such as an added post animate as proper inserts.

Right now PostDiffCallback declares oldList and newList as private lateinit vars, and nothing in the class ever assigns them. The first call from DiffUtil to getOldListSize or getNewListSize therefore throws UninitializedPropertyAccessException, so the callback is dead weight. I could add setters or a setLists method, but that leaves an object that is invalid until someone remembers to call it. Passing both lists through the constructor as private vals, old first and then new, makes every instance complete and unchangeable. That fits the usual pattern of creating a fresh callback for each calculateDiff call. Existing callers that build it with no arguments, and the stale comment, have to go, and the call sites still need a look.

A Robolectric test should run calculateDiff on two kept posts against the same posts plus a third. It should pin down exactly one update, "insert 2 1", which proves that item identity (probably taskId) and content comparison treat the kept posts as unchanged.